The discussion-members screen no longer builds against the current shared code. The repository that loads and removes discussion members, the holder it returns, the view-model initializer callback, the profile field on member rows, and the role fields on a member's extra info have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before. Members still load with the list's loading state, teachers come first, then parents, then everyone else, each group keeps its header, and picking, opening and removing members work as they do today.

The fragment builds its list inside a view-model initializer. It asks the discussion repository for the members of `discussId` and gets back a pair holding a result live data and a load state. It maps the result into the shared `members` field in place, so the adapter and `onItemClick` index the same list, and a null emission leaves the previous contents unchanged. It then binds that mapping and the load state to the list. Sorting and header tagging read each item's `memberProfile`. A member counts as a teacher when `extra.teachers` is non-empty and as a parent when `extra.parents` is non-empty. The click handler and the remove action also read `memberProfile` to get user ids and member ids.

All of these names are out of date. Member loading and removal now live on a repository dedicated to discussion members. The load returns a `MediatorLiveData2` whose fields are `data` and `status` rather than `resultData` and `loadState`. `ViewModelInitializer` now calls `onInitialize`. The item view model exposes `profile`. The member extra info probably carries a teacher's `subjects` and a parent's `students` instead of `teachers` and `parents`. The fragment cannot compile until it follows these shapes. Sibling screens follow the same pattern: the friend-request activity renames `initialize` to `onInitialize`, and the friend-request list activity reads `.data` from repository results.

I am keeping this a rename and nothing more. I could restructure the loading, for example by observing the mediator directly or dropping the in-place rebuild of `members`. But the comments state that the adapter and `onItemClick` must index the same list, and that a null emission keeps the old contents. Changing that would alter behavior on a screen that has no new requirement. So `Transformations.map` stays, over `pair.data` now, and `pair.status` feeds `bindData` where the load state went.

The role checks need the most care. For teachers, "has a non-empty `subjects` list" has to mean what "has a non-empty `teachers` list" meant before. For parents, "has non-empty `students`" has to mean what "has non-empty `parents`" meant. If that mapping is wrong, the sort moves members into the wrong groups and the header tags follow. The comparator's structure stays as it is. Two teachers, or two members of the same non-teacher kind, are ordered by `ChatUtils.compareNames`. A parent sorts ahead of an "other". The tagging walk still skips null profiles. A null profile is still the "all" entry, which maps to the id "all" in AT_SOMEONE mode. In DEFAULT mode a click still dereferences `profile.getUserProfile()` with no null check, as it did before.

Every remaining use moves to the new names as well. That covers the user id for `UserInfoActivity.start` and the member id collected for removal, which is the member id and not the user id. Removal calls `removeMembers` on the new repository with the same arguments and observes the same `ApiResult<Void>`. The imports for `DiscussRepository3` and `RepoPair` are replaced. I still need to check that `MediatorLiveData2.status` has the type `bindData` expects.

A test should pin down the ordering. A teacher, a parent and an other given out of order should sort as teacher, parent, other, with teachers ordered by name among themselves. The first teacher and the first parent should get the teacher and parent tags. In AT_SOMEONE mode, selecting the entry with a null profile should return "all". Removing members should send member ids only when at least one item is selected. A null emission from the loader should leave the displayed list unchanged.